CallbackAdapter, the class that adapts one target object to many callback interfaces, declares several of those interfaces and methods under short names whose meaning is unclear: d_2, g_2 and c_2, with methods a, f and b. Its null checks go through lq.i_2.f and lq.i_2.e. A reader cannot tell which failure listener or reactive combiner a method serves. The class should name the real interfaces and their real method names, and use the standard Kotlin null-check helpers. Behaviour must not change, and the result should match the other callback and combiner classes.

Today CallbackAdapter implements d_2, g_2 and c_2 next to readable interfaces such as LinkHandler.Listener and DocumentLoader.Callback. The one-argument a(Exception) hands the target, cast to p1_2, and the exception to h4_2.a. The two-argument f casts the target to CreatePageSetContextView and adds to the HashMap accumulator. The four-argument b casts the target to PaymentViewModel, checks each input for null, and sets the SKU details on the issues response. Each method's job is clear from its body, but its contract is hidden behind those names. The null checks use lq.i_2.f for parameters and lq.i_2.e for expression values, and those names say nothing about what they check.

The exception method is a task failure callback, so d_2 is OnFailureListener and a becomes onFailure. The two combiners are RxJava zip functions. The two-argument one becomes BiFunction.apply and the four-argument one Function4.apply. Both methods end up named apply. That is legal because they differ in arity, and since both interfaces are used raw, the Object signatures still match after erasure. I am not adding type parameters. Doing so would mean changing the casts and probably the call sites, and this work is meant to rename things only.

The null-check helpers map directly. lq.i_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and lq.i_2.e becomes checkNotNullExpressionValue. The split matters. The "it" value in onLinkClicked is an expression value, while the "this$0", "$listener" and PaymentViewModel inputs are parameters. Swapping them would change the message a failing check produces. The name strings passed in must stay exactly as they are. I write the Intrinsics calls fully qualified rather than importing the class, so the import block only swaps bp.c_2, bp.g_2 and f8.d_2 for the three library interfaces.

This cannot be done in one file. ErrorCallback implements the same failure interface with a, ResourceCombiner and PairingFunction implement the same combiner interfaces with f and b, and ViewCallbackAdapter uses the matching success listener. All of them are being moved in step, and the old interface names have to stop existing in this code. Anything that calls .a(exception), .f(x, y) or .b(a, b, c, d) directly on these objects needs updating. That probably means nothing, because RxJava and the tasks library do the invoking, but I still need to search for it. The existing comments in CallbackAdapter, about the accumulator map and setting SKU details before wrapping, still describe the code and stay unchanged.

Some edge cases stay exactly as they are. Every method still casts target to its own type, so calling the wrong interface on an instance still throws ClassCastException, as the class comment says. The four-argument apply still checks premiumInfo and the other inputs before touching the view model. onLinkClicked still reads the configuration before the switch. Only the names change, so evaluation order and side effects must be identical.

A test should pin down several points. Each interface's method reaches the same body through its new name. An adapter built around a PaymentViewModel, called through Function4.apply with a null map, throws from the Intrinsics check and names "loadedSkuDetails". An adapter around a CreatePageSetContextView, called through BiFunction.apply, returns the same HashMap instance it received. onFailure forwards to h4_2.a with the target and the exception. Compiling the module after the rename is the broadest check, because any leftover caller using a, f or b will fail to build.